In the grouped album tree, looking up a row's path throws if the tree has not yet asked for that row's group. Also, the index reported for a group under the root is wrong. Both should work: finding a row's path should not need its group fetched first, and a group should report its place among the groups.

Right now getPathForRow finds the group index and then calls getChild directly on the root TreeNode2 cast. The test comment on the other models says that call threw unless the group had been asked for first, so the root node's own child lookup probably isn't filled yet. The model's own getChild(parent, index) is the route the tree uses, and it probably creates the group node when asked. So I'll call getChild(getRoot(), i) instead. The same pattern exists in VideoTreeModel and BookTreeModel and gets the same fix.

getIndexOfChild subtracts the parent's rank from the child's rank. That works for an album under its group. For a group under the root it gives the group's first row, not its position. So when the parent is rootNode I'll look up the child's rank in groupStarts with indexOf. If a rank is not in groupStarts this gives -1, the usual "not a child" answer. A test should check that getPathForRow(2) names the right group without fetching it first, and that getIndexOfChild on the root returns 1 for the second group.